The tab-to-list scroll code in CourseDetailActivity has dead leftovers. The tab-click handler copies position into a redundant targetPosition local and computes a lastVisible it never uses. The scroll listener reads lastItemPosition and totalItemCount and never uses them either. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same scrolling and tab-highlighting behavior, with the dead code gone so the logic is easier to read.

In the tab-click callback, `targetPosition` is only a copy of `position`. `lastVisible` is computed from the last child of the RecyclerView and never read. The branch only compares against `firstVisible`. A target above it is scrolled with `scrollToPositionWithOffset(..., 1000)`, and anything else uses offset 0. So I can use `position` directly and drop `lastVisible`. That keeps the comparison and both offsets exactly as they are.

In the scroll listener, `findLastVisibleItemPosition()` and `getItemCount()` are called into locals that the tab-selection logic never uses. It relies only on `firstItemPosition`. Both calls are plain getters on the LinearLayoutManager, so removing them should change nothing observable. I'm leaving the selection rules and the 1000 px offset alone, because this is cleanup and not a behavior change. Similar unused-local and duplicate-call tidying goes into the adapter, fragment, API and schedule classes. A test should pin that tapping a tab whose target lies above the first visible item still scrolls with the 1000 offset, and that other targets align to the top. Scrolling so the first visible item is 0 or 1 or more should still highlight tab 0 or tab 1 respectively.